On the package detail screen, the total crashes when a package has no adult price or no child price. Changing the traveler counts should still show a total. A missing price should count as zero, so packages that offer only one traveler type can be booked.

Right now updateTotal multiplies adultPrice by adultCount and childPrice by childCount and adds the two. The null checks I'm adding only make sense if these prices are boxed values that can be null. That fits packages that don't offer an adult or a child rate. In that case unboxing throws as soon as the total is recalculated, and mTVTotal never gets updated. The fix is to treat each term on its own. A term whose price is null contributes 0, and a term with a price keeps the same arithmetic as before. The example of 2 adults at 500 plus 1 child at 300 still gives 1300.

I guard right in the calculation rather than defaulting the fields to zero where they are loaded. This keeps "no price" distinct from "price of zero" for any other code that reads these fields. That other code probably still needs a look for the same unboxing risk. BookRoomsActivity gets a matching guard for a missing roomInfo. Tests should cover each price being null, both being null (total 0), and both present.